The helper in `android.support.v4.media` that every long-press, click and touch handler calls with a `SkinManager` reference is named `b_2`. That name says nothing about its purpose, so readers can't tell what these calls do. It needs a descriptive name, applied consistently at every call site.

Right now the face long-click listener imports `android.support.v4.media.b_2` and calls `b_2.s(SkinManager.instance)` in both branches. In the emoji branch the call comes before the item callback. In the search-result branch it comes after. Many other listeners and runnables make the same call with a fully qualified name, passing `SkinManager.instance`, `Companion`, `SkinApiGroup`, `lazyInstance` or the bare object. The trouble is only readability. `b_2` says nothing, and it is unclear what the helper does beyond taking a skin-manager handle.

I'm renaming the class to `StringErrorHelper` and keeping the method `s` and each argument exactly as they are. That way behaviour doesn't change, and the order of calls relative to the callbacks stays the same. The rename has to reach every reference: imports, fully qualified Kotlin calls and the Java callers. Otherwise the build breaks. No behavioural test is needed. A full compile of every module that references the helper is the real check, plus a search confirming no `b_2` references remain.